The billing tests cover loading shop prices and restoring purchases, but nothing covers what happens when the market no longer confirms a stamp section the device has recorded as bought. That path deletes user content, so it needs a test. The wanted behaviour is that such a section, even when already downloaded, ends up no longer marked as downloaded. The app should also announce this with a broadcast that carries the affected section ids, so the stamp screens can refresh. The test should drive this through BillingUtil, the same way the stamp screens call it.

The test class already registers a receiver that collects broadcast intents for BillingUtil.ACTION_PRICE_LOADED and BillingUtil.ACTION_RESTORED into the received list. The existing tests check price loading and restoring through BillingUtil, and the restore test also checks which shop endpoints were requested. The third billing job the stamp screens rely on, the abuse check, has no test. I want one test that shows the job's effect from start to finish, both on the database and on the broadcast, and I update the class comment to include it.

The scenario has to begin from a real downloaded purchase. If I only insert a meta row that claims to be downloaded, I learn very little. So I record the purchase with DBUtil.insertPurchaseProduct("stamp_1005") and load section 1005 through a StampSectionDetailBoImpl. Then I download it with the StampSectionDownloadService from the bean container, and a DownloadListener captures the ResultType. Before I trigger anything billing-related, I wait until a result has arrived and isDownloading(1005) is false, and I assert SUCCESS. I then reload the StampOverviewBo and check that the section's meta says it is downloaded. Without that check, a later false value on the downloaded flag would prove nothing.

Next I call BillingUtil.abuseCheckForce with the application context and an empty array. The empty array stands for the market confirming nothing, so section 1005 is bought locally but not backed by the shop. I use the forced entry point so the test does not depend on whatever scheduling decides when the check runs normally. I have to add ACTION_ABUSED to the receiver registration, or the broadcast would never reach the received list.

The test has to pin down three things. The first intent received is ACTION_ABUSED. Its long array extra under KEY_SECTION_IDS begins with 1005. And reading stampSectionMetaDao directly through a fresh DBContainer shows the section is no longer downloaded. I read the DAO directly rather than go back through the overview bo, so cached state cannot hide the result. I close the container in a finally block so a failing assertion does not leak the database handle into later tests. Checking only received.get(0) is acceptable, because no price or restore job runs in this test. I still have to confirm that nothing else in the setup sends one of the registered actions first.

I also need to confirm that the new imports and the members I rely on actually exist with these names and signatures: DBContainer, StampSectionDetailBoImpl, DownloadListener with onResult and onProgress, ResultType, the download service, and abuseCheckForce with KEY_SECTION_IDS on BillingUtil. I also need ResourceTestSetup.waitFor to take a condition lambda. The test server fixture must serve section 1005's detail and its download, or the download step fails before the abuse check is ever reached. That fixture probably needs a look alongside this test.